When the server turns coins on and the user then signs in, the menu's coins row should lead to the task page where coins are earned. The test pins the pay page instead, so it guards the wrong destination.

The test signs out, builds MainSlidingActivity, and settles. It then checks that tapping the coins row starts SurveyWebView. Its name says the row opens the pay page, and it asserts that the "url" extra is the mall address. What the test should prove is that the server's coin setting survives sign-in and that the row then reaches the task page. So the name and the expected URL both describe the wrong target. I'll rename the test to say it opens the task page and expect the task page's address in the extra. The toast-text message on the null check and the SurveyWebView class assertion stay as they are.

Probably the menu code needs a look too, to confirm which address the coins row actually sends. Separately, ShareTest clicks a list row by walking only the visible children, which misses rows that are scrolled off-screen. BookBarTest's tapRow already scrolls the row into view first. I'll make tapRow package-visible and have ShareTest call it.